The service tab's home view code is hard to read and maintain. In the hot-content section, the list of tabs is held in a variable named as if it were a service config. The scroll offset is called "oldY" although it is the current offset. The tab title view has a misspelled name. The hot-content config is matched against a bare "5" literal. Similar unclear names and leftover non-null assertions appear in the banner view and the user-info screen. These names and literals should say what they hold, with no change in behaviour.

Today initHotContent walks serviceConfigs and takes the first config whose id equals the literal "5". It copies that config's mpList, openAll, homeRow and showName. The mpList goes into a local named serviceConfig. That name is misleading, because the variable holds the per-tab ServiceMpList entries, not a ServiceConfig. If the list is null or empty it becomes a fresh ArrayList. A "全部" tab with an empty imId is then inserted: at the end when homeRow is 2, at the front otherwise. One HotFragment is built per entry, tabs are wired with setupWithViewPager, and each tab gets a custom view whose title is cut to five characters plus "..." when the name is longer than five. The scroll listener names the absolute offset oldY. That reads like a previous value, but it is the current offset that sets the alpha (offset / 4 below 255 * 4) and drives the collapsed check against totalScrollRange. The title TextView is called introductioTextView, a misspelled name from some other purpose.

None of this is a bug. The problem is that a reader has to reverse-engineer what each name means. The bare "5" is the worst case, because nothing at the call site says which section it selects. So I'll rename serviceConfig to mpTabs, oldY to offsetY and introductioTextView to titleTextView. I'll match the id against a named constant on FragmentService, HOT_CONTENT. The banner view reads its cache under FragmentService.BANNER, so both section keys would sit in one place. I considered a local private constant in ViewHot. That would scatter the section ids again, though, and FragmentService is probably where the configs are fetched and dispatched, so keeping the keys there is the better fit. Whatever value HOT_CONTENT ends up with must be exactly the string "5", or the match silently fails and the view falls back to a lone "全部" tab with a hidden title. That needs checking. I'll also verify that BANNER resolves to "banner", so the cached key doesn't move.

The renames must not change any semantics. mpTabs is still the same list object as config.mpList, so inserting the "全部" tab still mutates the config's own list. I'm not changing that here, and the comment already says so. The only change to the comment after it is the variable name in "tab i, page i and mpTabs[i] match". The first-match rule, the homeRow branches, the truncation threshold and the alpha math all stay exactly as they are.

The same cleanup applies to the sibling files. In ViewBanner, left1 and right1 become leftGap and rightGap, since they are the child's distances from each screen edge. The redundant `!!` on bannerBeans and beans goes away where the value is already known to be non-null. The earlier `bannerBeans!!.size` stays as the point where nullability is asserted. In UserInfoActivity, oldId, newId and isShowNewId become fullId, maskedId and isShowFullId, and gender1 becomes sexCode. The comments there describe the toggle in those terms, so they move with the rename. I'll grep for any other references to the old names, including any comments that still mention them.

The edge cases to keep in mind are all inherited, and the renames leave them alone: a missing hot config, an empty mpList, homeRow values other than 1 or 2, and names of exactly five characters, which are not truncated. In UserInfoActivity the masking still uses replace on the middle substring, which I'm not touching.

A test should pin the behaviour down before and after. It should cover choosing the config whose id is the hot-content key, "全部" first for homeRow 1 and for other values, and last for 2. It should check that a six-character name shows its first five characters plus "...", and that an offset of 100 gives alpha 25. For the user-info screen it should check that "AB1234CD" masks to "AB****CD" and that tapping toggles between the masked and full ID.